The notifications settings page calls setNotifications on the host activity to turn weather notifications on or off. The activity's notification toggle now goes by a different name, so this page no longer compiles. Choosing "on" or "off" should again update the notification setting.

In the page's selection handling, case 2 pads notifOnView, clears its drawable, and puts the drawable on notifOffView. The case that does the opposite hands true to the activity, and case 2 hands false, both through setNotifications. The activity's setter for this setting is now setUseNotifications, in line with setUseAutoLocation on the auto-location page. So both calls have to point at the new name. I am not adding a forwarding method under the old name on the activity. That would keep two names for one setting, and the sibling page is moving to the new naming anyway.

The drawable swapping, the padding and the `return false` stay as they are. Only the method name changes. A test should select each option in turn and check two things: the activity's notification preference becomes true for the "on" choice and false for case 2, and the check mark moves to the matching view. I should also probably search for any other callers of the old setter that still need updating.